The session manager is used from concurrent servlet requests. Today, logging in, looking up a session, logging out and generating a new session ID can run at the same time on one shared instance. That can corrupt the session map or let two sessions end up with the same ID. These operations need to behave correctly when many requests hit the manager at once.

`SessionManager` keeps shared state in `mId2SessionMap` and draws IDs from `sRandom`. `getNewSessionID` loops up to 10000 times. Each pass draws a non-negative long and probably checks it against the map for uniqueness. That check and the later insert are separate steps, so two threads can pick the same free ID. `login` builds a `Session` from the cookie ID and the remote address and then stores the result. `logout` reads from the map, probably checks the IP, and removes the entry. `getSession` reads it. If the map is a plain non-concurrent one, simultaneous puts and removes can break it outright.

I'll make `login`, `getSession`, `logout` and `getNewSessionID` synchronized on the instance. Swapping in a concurrent map would make single calls safe, but not the check-then-insert in ID generation or the read-then-remove in logout. One monitor covers those compound steps without restructuring anything. `login` probably calls `getNewSessionID`, so the nested call re-enters a lock it already holds, which is fine. Lookups are cheap, so the contention cost should be small.

Any other method that touches the map, such as the one returning false before `logout`, still needs a look. A test should fire many concurrent logins and check that every session ID is unique and the map stays consistent.